Across the training map screens, every piece of editor state (zone mode, obstacle mode, drag target, selected zone or obstacle, obstacle type, radius, height, and so on) is typed as `J.d0_2`. That name is unclear. It tells a reader nothing, and callers cannot tell that these are ordinary Compose state holders. I want these fields, constructor parameters, locals and casts to use the standard Compose `MutableState` type. That way the code reads as what it is, and composables can pass their state straight in. Behaviour must stay exactly as it is today.

Today `MarkerResolver` keeps three fields typed `d0_2`: `modeOrDragState`, `modeOrZoneSelection` and `drawingOrModeState`. Both constructors take their state arguments as `d0_2`. In `invoke`, the locals that read zone mode, obstacle mode and drag state are also `d0_2`. When an obstacle hit is valid, the code casts the generic `Object` fields to `d0_2` to call `setValue` or pass them to `ComposeFormHelpers.setDoubleValue`. Everything it does with these objects is read a value, set a value, or hand them to helpers. That is exactly the surface of Compose's `MutableState`.

The problem is readability and interoperability, not logic. The type name gives no hint that these are snapshot state holders. The same unclear name appears in many sibling classes in the package, including `MarkerRemover`, `PointEditor`, `ComposerParams`, `StateUpdater`, `StateResetAction`, `ResetStateAction`, `LeaveFlightAction` and `CrosshairPointAction`. It also appears in `LazyAction` under `handlers`, in `MapLambda`, and in the Kotlin `detectMapDrags` extension. So the rename has to go through all of them together, or the constructors that receive these states stop lining up with the code that builds them.

I am naming `androidx.compose.runtime.MutableState` directly rather than keeping a local alias or adding a thin wrapper interface. A wrapper would add a layer that only forwards `getValue` and `setValue`. An alias would keep readers guessing. The Java files use the raw type because the fields already hold mixed value types: Boolean flags, Integer indices, `ShapeType`, and doubles. On the Kotlin side, `detectMapDrags` takes `MutableState<*>`, since it has to accept the same untyped object. I am deliberately leaving the list-like `s_2` holders alone. Renaming them is a separate concern.

Some things need care. `MarkerResolver` reuses its `Object` fields differently per constructor. With `classId` 0, `mapOrHeight` holds the `MapState` and the others hold point and zone lists. With `classId` 1, `pointsOrObstacleSelection`, `zonesOrType`, `obstaclesOrRadius` and `mapOrHeight` hold state objects. The casts in `invoke` depend on that pairing. Changing the cast target does not change the pairing, but every cast must be updated or it fails at runtime rather than compile time. `ComposeFormHelpers.getBooleanFlag`, `getBooleanState` and `setDoubleValue` presumably declare `d0_2` parameters today. Their signatures still need a look and probably need the same update for these call sites to compile. Any remaining creators of these objects, likely the composable that wires up the map editor, also need checking so that they pass `MutableState` instances.

Behaviour should be untouched. In branch 0, a nearest-zone hit is still encoded as index plus 2000. Obstacle drafts are still hit-tested only while obstacle drawing is on, and a miss still returns null. In branch 1, a non-negative obstacle index within range still sets the selection to the index. It also copies the obstacle's `type`, `radius` and `height` into the editor states. An index past the end still becomes the drag target instead of being dropped. Draft vertex codes still fall through to the drag-target branch.

For tests, I want a check on the `classId` 1 path. The resolver gets real Compose `mutableStateOf` instances and an obstacle list, is invoked with a valid index, and the test asserts that the selection, type, radius and height states hold the obstacle's values. A second case uses an index past the end of the list and asserts that the drag state receives it. On the `classId` 0 path, a test should confirm that a zone hit still yields index plus 2000 and that a miss yields null. Beyond that, a clean build of every caller is the main guard.